The lobby now has a slot machine, a leaderboard button and a shop, but the login screen's server-message handling ignores the replies that drive them. Slot spin results never reach the open slot dialog, leaderboard replies (regular and the "WLBA" kind) go nowhere, and a server-sent shop cart never opens a shop, whether it was requested from the lobby or from a game table. After a purchase, both shop windows should close, as the old store and purchase dialogs did. Until all of this works, these lobby features do nothing visible.

The server-reader code in LoginActivity splits each incoming payload into serverMessage1 and runs each entry through a long startsWith chain. It handles DEALER_DATA#, balance updates and much more, but it has no branch for slot results, leaderboard answers or the dynamic shop cart. Those lines fall through silently. That is why the new lobby features do nothing even after the request goes out, such as LobbyActivity sending LB# with the player code.

For SlotResult#, I act only when SlotGame.slotDialog exists and is showing. I hand the raw line to Reel.getSpinResult to parse, then call SlotGame.spin with the dialog's own context. If the player has closed the dialog before the reply arrives, the result is dropped rather than spinning reels that aren't there. LBA# and WLBA# go through one branch to a leaderboard dialog manager, with LobbyActivity.instance as the host. WLBA is probably a weekly variant, but routing both through one entry point keeps the parsing in one place. That instance can be null if the lobby has gone away, so I still need to check that the manager copes with a null activity.

For dShop#, I strip the prefix and save the cart string to the DYNAMIC_SHOP_DETAILS preferences under dynamic_cartDetails. The shop can then be rebuilt later, even if no screen is around to show it now. The shop can be opened from the lobby or from a table, so I read LobbyActivity.shopSource. When it equals "game", ignoring case, I use InbetweenGameActivity.instance; in every other case I use the lobby instance. I pass LobbyActivity.shopCurrency and a "Lobby" or "Game" label that depends on which activity was picked. I also considered always opening on the lobby, but a player buying mid-game would be pulled out of the table. If the chosen activity is null, I skip opening, though the saved cart stays.

StoreManager no longer has storeDialog and purchaseDialog. Its dialogs are now shopDialog and dynamicShopDialog. So the two places that close store windows after a purchase or balance update must use the new fields. Where both old dialogs were dismissed, I now dismiss both new ones, each guarded by a null check and isShowing. The place that closed only storeDialog now closes only shopDialog. The sound helper changes too: CommonUtils now offers playClickSound, which plays only sound 1 and respects the isPlaySound setting in game_settings. The two click handlers here switch to it. GameDataParser.parseHandRankings is replaced by parseKeyValuesMap. The LD object code only reads keys like sc_chips from the map, so a generic key/value parse fits and behaves the same for it.

Where the new branches go matters, because the chain picks the first prefix that matches. I'm putting them just before DEALER_DATA#. I still need to check that no earlier branch uses a shorter prefix that would catch these lines first. LBA# and WLBA# cannot shadow each other, since each starts with a different character.

A test should check several things. A SlotResult# line with no slot dialog showing must not call spin. A dShop# line must always save the cart string, and it must open on the game activity only when shopSource is "game". Both LBA# and WLBA# must reach the leaderboard handler. A purchase-completion update must dismiss whichever shop dialogs are open.